The constructor of the generated Hilt base class for the membership trial end screen passes a bare integer literal as its layout ID. It should refer to the screen's layout resource by name. That keeps it readable, and it stays correct if resource IDs are renumbered when the app is built.

Right now Hilt_MembershipTrialEndActivity calls super(2131558448). That hard-coded number is probably meant to be the layout for this screen. It is only valid for one particular build of the resource table. Any change to the resources that shifts the ID would make BaseActivity inflate the wrong layout or fail. It also tells a reader nothing about which layout is meant. I want the constructor to pass R.layout.activity_membership_trial_end and to import net.sydano.quat.R. The other way to handle this would be a hand-written constant, but that would still break when IDs shift. Using the R field keeps it in step with aapt. The rest of the constructor, including the ContextAvailableListener registration, stays the same.

I still need to confirm that activity_membership_trial_end.xml exists under res/layout and has a binding that matches T. Sibling Hilt base classes probably carry the same kind of literal and should get the same fix. A test should launch MembershipTrialEndActivity and check that its expected views inflate.